The toast helpers in the base fragment and base activity classes have numbered names like showToast2 and showToast4. The names say nothing about what they do and differ between the two bases. Callers such as AccountCancellationFragment should use one clear, consistent name for showing a text toast.

AccountCancellationFragment shows error messages through BaseFragment.showToast2 in two error branches. In each, msg.obj is cast to ErrorInfo and passed through ErrorMessageHelper.getErrorMessage. BaseFragmentActivity has the same helper under the name showToast4. FragmentPresenter adds its own showToast4 that just forwards to showToast2. The numeric suffixes carry no meaning, and two names for one idea make call sites harder to read. I'll rename both base helpers to showToastText, so fragments and activities share the name. The resource-id helpers in each base call the text helper, so they must follow the rename.

A plain rename means every caller has to change in the same step, or the build breaks. That includes BaseMvpFragment and FragmentPresenter.showToast, the account, password, login and alarm activities, and this fragment. FragmentPresenter's own showToast4 wrapper would override the base showToastText and call itself endlessly if I gave it the same name, so I'll call it showMessageToast. UserChangeStep1Fragment then switches to that name. Behaviour does not change, including the unchecked ErrorInfo cast in this fragment. What needs checking is that the project compiles with no remaining showToast2 or showToast4 references.